The page-tap handler in PagesItemClickListener toggles a page's selection in a roundabout way. It sets a boolean through an if/else and bumps selectedPageCount through throwaway PagesActivity temporaries. It works, but it is hard to read and easy to break when edited. The code should say plainly what it does, and behaviour must stay exactly the same.

Today, when the project and page are valid, the listener computes a flag. It is true if the tapped page is not selected and false otherwise. It then adds 1 to or subtracts 1 from activity.selectedPageCount through local `_tmp`/`_tmp1` copies of the activity, stores the flag with setSelected, refreshes the grid without a full reload, and updates the camera button. The if/else that assigns the flag is just a negation of isSelected(), and the temporaries do nothing except add noise. I'll assign `selected` directly from the negated isSelected() and use ++ and -- on this.activity.selectedPageCount. The order of count update, setSelected, refreshPageGrid(false) and updateCameraButton stays the same, and so do the validity guards.

This is part of a wider tidy-up of the same kind: removing redundant locals in PlayActivity and renaming a misleading `projectIndex` string to `projectPath` in DeleteConfirmListener. A test should pin down that tapping an unselected page selects it and raises the count by one, and that tapping it again deselects it and brings the count back. Invalid indices must leave both the count and the selection untouched.